The voice-typing activity carries some clumsy code that makes it harder to read than it needs to be. It casts view lookups by hand, uses throwaway local variables that shadow fields, and wraps a single format argument in an explicit array. I'd like this tidied so the code reads plainly and the linter stops flagging it. Behaviour must not change: the date and time views, the appended speech text and the selected-date label should all work exactly as they do now.

In onCreate, dateView and timeView are assigned through findViewById with explicit TextView casts, while the neighbouring lookups such as datePickerButton and progressbar already rely on the generic return type. I'll drop those two casts so the lookups are consistent. The speech-result callback is harder to read. It declares a local VoiceTypeActivity named previousText, points it at VoiceTypeActivity.this, and then writes through it to the field of the same name. That only refreshes previousText from txtRecord plus a trailing space, so I'll assign the field directly. The condition in front of it checks whether previousText is non-empty or txtRecord has content, and it stays as it is.

In updateDateText, a local TextView copies dateView just to call setText, and getString receives new Object[]{...} around one argument. Passing the string straight to the varargs parameter produces the same call, so the output stays a string like "3-9-" followed by the year and a trailing space. Only the wrapper goes. Alongside this, the signed-request assembly in the view activity gets the same kind of local-variable inlining, keeping its concatenation order. Nothing here should alter behaviour, so a test should check that the selected-date label text is unchanged for a known date and that a second recognised phrase is still appended after a space.